The Robolectric test helpers for potential customers can only type into an EditText that belongs to an activity, and they cannot leave a screen the way the back key does. New tests for contacts, stores and follow-ups need both abilities. They must type into a search dialog, and they must close add and list screens before coming back to the customer home.

Right now `Pot.type` takes an Activity and calls `findViewById` on it. The store search field lives inside a dialog, not in the activity's view tree, so I can't reach it that way. I'll make the View-based overload the real one and have the Activity version pass the window's decor view to it. Existing callers then behave as they do today, and dialog roots work too.

For leaving a screen, calling `finish()` alone isn't enough in Robolectric. The activity is only marked as finishing, and nothing is destroyed. Any listeners it registered probably stay alive and would react to later events. So `back` finishes the activity, drives `callActivityOnDestroy` through the instrumentation, and then runs the looper briefly with `AppHost.run(50)`. The tests should check that after backing out of an add screen and its list screen, reopening the list from home shows fresh data.